The pairing adapter updates its shared pairing-state LiveData through methods with unclear one-letter names. Readers cannot tell which update is an immediate set and which is posted from a background job. The calls should read as ordinary LiveData updates, with pairing behaving exactly as before.

`pair` first writes `SetupState.Idle` into `pairState` with `o`. It then launches `collectPairing` on `GlobalScope`, and that forwards every pairing state with `l`. I read `o` as the synchronous set and `l` as the background post. That fits where each one runs, and `DeviceManager` uses the same pair of names: `o` for `Connecting` before its job launches, and `l` from inside jobs. So I switch to `setValue` and `postValue` rather than using one call for both. A background `setValue` would throw, and posting `Idle` would let a fast first state race it.

`setValue` needs the main thread, so callers of `pair` still need checking. `postValue` can also merge quick successive states. A test should check three things: `pair` returns the same LiveData every time, `Idle` is visible right away, and later flow states reach earlier observers. `DeviceManager` gets the matching renames.